Image compression in ImageFactory.getZoomImageFile does its own bounds decode, power-of-two sampling and rescale down to MAX_SIZE. The project already has a shared helper for producing a zoomed bitmap, so this logic exists in two places. That duplication can drift. Upload compression should produce its bitmap through the shared helper so that there is a single definition of how images are shrunk.

Today getZoomImageFile decodes only the bounds of srcPath. If the larger side is not positive it returns the source file. It doubles an inSampleSize while max / (sample * 2) stays at or above MAX_SIZE, then decodes with that sample. If the long side still exceeds MAX_SIZE, it scales with createScaledBitmap, clamps each dimension to at least 1, and recycles the intermediate bitmap. The rest of the method is unaffected: it falls back to src on a null bitmap, then creates the storage directory and writes the file. I plan to replace all of that decoding and scaling with a call to TypeChange.getInstance().getZoomBitmap(srcPath, MAX_SIZE, MAX_SIZE). That lets the BitmapFactory import go. I am not copying the logic into a new private helper, because the point is a single implementation.

I still need to check what getZoomBitmap really does. Does it sample before decoding, so large photos do not exhaust memory? Does it keep the aspect ratio within a MAX_SIZE box, or stretch to exactly MAX_SIZE by MAX_SIZE? Does it return null on an undecodable file or zero bounds, so the `bitmap == null` fallback still covers the old `max <= 0` case? A test should confirm three things. A large image comes out with its long side at most MAX_SIZE and the same proportions. A small image is not upscaled. An unreadable path returns the original file.